The preference-store factory is typed against an in-house Factory interface, and its four dependency fields and parameters use that type too. Neighbouring factories in the app are typed against the standard javax.inject.Provider, so this one cannot take their output directly and has to be adapted by hand. I want this factory to implement and accept the standard Provider type, with no change to its behaviour: every get() still builds a fresh SharedPreferenceStore from the four dependencies. Then the preference wiring lines up with the rest of the dependency graph.

SharedPreferenceStoreFactory implements Factory<SharedPreferenceStore>, imported from provider.Factory. It holds four public fields, one each for the Context, JsonConverter, SharedPreferencesHelper and SubscribeScheduler dependencies, all typed as Factory. The constructor, the static create, and the static provide all take those four Factory parameters. provide calls get() on each one and hands the results to the SharedPreferenceStore constructor. The class comment says it never caches an instance, and the comment on provide says the store's constructor throws IllegalArgumentException if any provider yields null. The sibling factories, such as JsonConverterFactory, SharedPreferencesHelperFactory, ExecutorFactory and the context provider, are moving to javax.inject.Provider. Once they do, a Factory-typed signature here no longer fits what they hand over.

The simplest fix is to replace the type everywhere in this class: the import, the implemented interface, the four field types, and the parameters of the constructor, create and provide. I could keep Factory and wrap each Provider in an adapter at the call sites. That would leave two interfaces doing the same job and push glue code onto every caller, and the surrounding code is plainly settling on Provider. No logic needs to change, because Provider exposes the same get() the code already calls. The fields stay public, and create still just calls the constructor.

The behaviour I must keep is a new store on each call, with every dependency resolved at that moment. Null handling stays with the SharedPreferenceStore constructor, so the factory adds no check of its own and the documented IllegalArgumentException still applies. The get() override sits between the hunks I'm editing, and I still need to confirm its signature compiles against Provider.get(). Anything else that constructs this factory, or passes Factory-typed arguments into it, probably needs the same retyping. Code that still depends on provider.Factory should be searched for, since the old interface may end up unused.

A test should build the factory from plain Provider lambdas and check that two get() calls return distinct SharedPreferenceStore instances, and that the static provide does the same. A second test should feed a provider that returns null and confirm the store constructor still throws IllegalArgumentException. Together these pin down that the type change leaves both the construction and the error paths unchanged.